Hilt_LoginActivity and several other Hilt base classes build their default view model factory through a helper with an unclear name. The factory should come from Hilt's own standard wrapping, consistently across these classes, so view models keep getting their injected dependencies.

Right now getDefaultViewModelProviderFactory in Hilt_LoginActivity passes this and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel and returns whatever comes back. The comment says it wraps the default factory, but the helper's name says nothing about that. I'd rather call Hilt's DefaultViewModelFactories directly, with the same two arguments, and import it in place of FalabellaThemelambda0. That matches the same swap in the other Hilt base classes, such as HiltBaseFragment and the bottom sheet dialogs. The counter arithmetic around the call stays as it is, and the comment gets updated to name the new method.

One thing needs a look. The class name suggests an activity, and getFragmentFactory expects a fragment, so I should check that BaseActivity's type actually fits that parameter before settling on it. A test should confirm that the returned factory is the Hilt-wrapped one, not the bare superclass factory, and that an injected view model resolves through it.